The sign-in screen has three problems. When loading a page of the points log fails, returns a nonzero ret, or cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. After a successful sign-in the points log is reloaded from page 1 on top of the rows already shown, so entries appear twice. The seven-day sign-in strip sometimes pads the wrong day numbers when the last record falls near the end of a month whose length differs from the current month's. The spinner should always stop, the log should show each entry once after signing, and padded days should roll over at the correct month end.

Today loadPage ends the refresh or load-more only on some paths. The request-failure callback just hands the exception to CommonRedirectUtils.handleError, the nonzero-ret branch only shows msg as a toast, and the catch block only prints the stack trace. None of them tells mRefreshLayout to stop, so the indicator hangs. I'll add a small helper that looks at loadingMore and calls mRefreshLayout.b() when a load-more is in progress and mRefreshLayout.h() otherwise. I'll call it from all three paths. Putting the check in one place is better than repeating it three times, and it matches the two finish calls the layout uses. The success path probably already finishes on its own, and I leave it as it is. I'll also update the method's doc comment so it says every failure path ends the loading.

The sign-in success handler sets signedToday, resets page to 1, and calls loadSignList and loadPage(1, 10). It never empties rewardList. Since a successful page adds its rows to rewardList, the first page gets added again behind the rows already shown. Before reloading, I'll clear rewardList and call notifyDataSetChanged on rewardAdapter so the list is empty while the request is out. I'll also set loadingMore to false, because this reload acts as a refresh. If a load-more was still flagged, the new helper would end the wrong indicator.

The padding loop in the seven-day strip adds i + 1 to the last record's day. It compares that result with getMaxDayOfMonth(), and when the number overflows it subtracts the same value. That helper probably returns the length of the current month, not the month of the last record. The strip can reach back across a month boundary, so when those two months differ in length, day numbers are kept or rolled over wrongly. Examples are a record on the 30th of a 31-day month viewed in a 30-day month, or anything near the end of February. I'll build a Calendar from date, which is probably the parsed date of the last record, and take getActualMaximum(DAY_OF_MONTH). I'll use that value both for the bound check and for working out nextDay. I would rather not change getMaxDayOfMonth itself, because other callers may depend on its current meaning.

The existing month-13 wrap to January of the next year keeps working, since it relies on month and nextMonth and not on the maximum day. The condition stays month1 <= maximum, so the last day of the month is still kept and the day after it becomes day 1.

Tests should check that the matching indicator stops on a network failure, on a nonzero ret, and on malformed JSON, both during refresh and during load-more. A second test should confirm that signing in with a non-empty log leaves exactly one copy of page 1. The last should cover padding with the last record on January 30, February 28 in a non-leap year, and December 31, and confirm that the right day numbers and months come out.